The seeded bond jobs tests mostly drive models directly and skip what the screens do. The pledge repo test picks 逆回购 through the model and writes each account's quantity by hand, so the default split of the order across accounts is never exercised, and neither is an account whose funds are partly spent. The X-Repo trade is sent without the accrued-interest calculation the screen asks for. The 国债远期 order screen's buy button has no test at all. The forward-spread quote checks only the active bond's yield. I want each of these pinned as a user meets them, so regressions in those paths are caught.

Today the exchange-bond test inlines a loop that retries, on the JavaFX thread, setting the ref item, price and count on a `BondTradeModel`, choosing 880005_CNY in its account tree and submitting. The retries exist because the positions the model loads refilter the tree. I now need the same buy as setup for the pledge repo test, so I'm pulling that loop out into a private `buy(market, code, price, count)` helper that returns the submit result. The existing test then becomes one assertion per seeded bond.

The pledge repo test makes a bare `PledgeRepoModel`, calls `setBuy(false)` and sets a count of 1000 on every security account. That bypasses the default distribution. Instead I'll open the real 质押式回购 part through the workbench, fire its `#sellRadio` for 逆回购, and assert that the account model's `getDistStg()` is "6", the 不平均按虚拟最大资金拟合 split. Then I'll type 100 手 through `setCount` and let the split fill in the per-account amounts, and expect an order quantity of 100.

To make the split meaningful, the account should not hold its full seeded 1,000,000. So I first buy 10 of 019666 at 111.375, its up limit, so that it fills. The account's available funds in the repo screen's tree probably refresh asynchronously after that fill. Submitting before then would split against stale funds, so each attempt submits only once some fund account shows `getAvailable()` below 1,000,000, and otherwise returns an empty description. I'm raising the bound from 50 to 150 attempts and sleeping 100 ms between them so the refresh has time to arrive. The side assertion, 70, stays as it is.

For the X-Repo trade, the screen's price and quantity edits call `calcAccruedInterest` with the view as callback. The yield test already builds an anonymous `ICallBack` returning settlement date 20261214, so I'll lift it into a shared static `VIEW` and use it in both places. After the call I wait for `getResp()` to be non-null. Then I assert 7 actual days, which is R007's term, and an accrued interest of 1e8 × 1.95 / 100 × 7 / 365 within 0.01, since one lot is 100,000,000. The submit and the order query follow as before.

The forward order screen gets a new end-to-end test. It opens 国债远期下单 and types CDB2703 into `#txtCode` with focus, because the single matching forward is chosen as it is typed. It waits until the field's user data is set, then fills `#txtPrice` with 99.25 and `#txtQty` with 2. It checks that `#btnOrder` reads 买入 and presses it. The press opens a confirmation dialog, so it has to run without blocking. The `pressAndConfirm` helper going into `WorkbenchFixture` does that: it fires the button on the JavaFX thread without waiting and then presses OK in the dialog. Alerts are collected through `noteAlerts`, and I expect exactly "下单成功". Then `StdBondForwardOrderModel.query()` should list the order last, with code CDB2703 and price 99.25.

Finally, in the forward-spread listing test, the quote comment and assertions cover the active bond's yield only. I'll add the inactive bond's `getInactiveBidYieldCalc()` at about 3.1 with a 1.3 tolerance, from its 3.07% coupon, and reword the comment to say each bond's yield comes from its terms. The tolerances stay loose because the seed's bids only sit near the closes.